The generated data binding implementation classes, including the vehicle details overview binding, take an unclear component type and override a field-change hook whose name and parameter order do not match the standard data binding contract. They should build against the androidx data binding API directly, so the bindings compile and the library can construct them and deliver field-change callbacks as it expects.

Today FragmentVehicleDetailsOverviewBindingImpl imports f2.c_2 and takes it as the binding component in both the public and private constructors. The public constructor passes it to mapBindings with 30 slots, which matches the highest slot, 29, plus one. The class also overrides a method named i(int localFieldId, int fieldId, Object object) that always returns false. The androidx ViewDataBinding base probably declares the component as DataBindingComponent and the hook as onFieldChange(int localFieldId, Object object, int fieldId). With @Override on i, the class and the library disagree about which method they mean, and c_2 only makes sense if something elsewhere maps it onto the library's type. So I'm switching the import and both constructor signatures to DataBindingComponent, and renaming the override to onFieldChange with the object argument second.

I'm not adding an adapter or alias type for c_2. Using the library types directly keeps every binding consistent with the other binding classes that are changing the same way. In LayoutErrorBaseBindingImpl, for example, h, m, k and c become mapBindings, setRootTag, requestRebind and executeBindings. The body of the hook still returns false and the slot table and casts stay the same, so behaviour should not change. The parameter swap is harmless because the body reads no parameters, but I need to keep the new order exact or @Override will fail. The rest of this file may still call other short-named base methods, and those need a look. A test should inflate this binding through the library, confirm that it constructs with all 30 slots mapped, and confirm that onFieldChange returns false.